Two-finger zoom and pan in the PC view are unstable. During a pinch, the zoom keeps growing or shrinking with every move event even when the fingers stop, so it overshoots almost at once. When the view is already zoomed in and I drag with two fingers, the content slides faster and faster instead of following my fingers. Pinching should give a scale that depends only on how far the fingers have spread since they went down. Panning should move the content by exactly as much as the fingers move.

In `doingPivot`, `mSpacing` and the down points are recorded once at ACTION_POINTER_DOWN, so `deltaSpace` and `factor` are measured from the start of the gesture. The new scale, though, is `v.getScaleX() + factor`, and the current scale already includes the factors from earlier moves. That adds the full gesture-long factor again on every MOVE, so holding a pinch steady still keeps changing the scale. Panning has the same problem. `deltaSpaceX` and `deltaSpaceY` are the midpoint shift since the fingers went down, and that shift is passed to `setSelfPivot` on each move. `setSelfPivot` probably offsets the current pivot rather than setting an absolute one, which I need to confirm. If it does, the same total offset is applied again and again, and the pan speeds up.

For zoom, the fix is to keep the absolute measurement and record the view's scale at POINTER_DOWN, in a new field `mDownScale`. Then the scale is that start scale plus `factor`. This keeps the thresholds based on `mSpacing` working as they do today. For pan, resetting the pivot to an absolute value would need the pivot saved at the start. It is simpler to make the pan incremental: after each `setSelfPivot` call, move the down points to the current finger positions. The doc comment on `doingPivot` should then say that spacing and start scale are fixed, while the down points advance with each pan step.

There is one edge case. If a gesture pans first and later crosses into scaling, the down points will have moved but `mSpacing` and `mDownScale` have not. Panning does not change the scale, so the start scale is still correct. Tests should check two things. Repeated MOVE events with the fingers held at a fixed spread keep the scale constant. A two-finger drag with a fixed total offset, split across several MOVE events, shifts the pivot by that offset only once.